The comment click callback interface is called `bo`, and its single method is `a`. The names are unclear. Every adapter and screen that handles comment likes and replies depends on it, so anyone reading those handlers has to trace back to learn what they mean. Give the interface and its method descriptive names across all users. Click behaviour must stay exactly the same.

CommentAdapter keeps a `bo` in `listener2`, and `setListener` accepts one. On a like action the adapter tags the view "add_ike", and on a reply action it tags it "detail". In both cases it then calls `listener2.a(view, position, comment)` with the same arguments. That makes the tag the only thing that separates the two actions, and the caller in the post detail screen reads it. None of this is the problem. The problem is that `bo` and `a` say nothing, so nobody can tell from a call site what the hook is for. I'm renaming the interface to OnCommentClickListener and the method to onCommentClick, keeping it in the same package. A descriptive name is better than adding a new interface next to the old one, which would leave two parallel types.

This is a pure rename. Every implementer and caller has to move together or the build breaks. That includes CommentListAdapter, CommentListAdapter2 and CommentViewAdapter, plus the fragments and the activity that create anonymous listeners. The tag strings, the login check and the argument order must stay untouched. A quick test can pin down the contract: after a like click the view is tagged "add_ike", and after a reply click it is tagged "detail", with onCommentClick receiving the right position and item.